When the app under test is driven through its simulated phone host, network answers from the app's HTTP client sometimes never arrive. Memory Lane, for example, stays stuck on "refreshing" and never takes the pull it asked for. On a real phone the main thread picks each answer up right away. In the host it only does so when the phone next settles, and if a garbage collection happens in between, the answer disappears. Network answers should reach the app every time, however long it is before the phone next settles, so these runs stop failing at random.

The loopj client behind APICaller runs each request on its thread pool. When a request finishes, it posts the answer to the main thread through a handler that holds the app's callback only weakly. In the host, settle() drains the main looper only in its loop: idleFor, step, then the workDue check and idleMainLooper. So the answer waits on the queue for a while, and nothing strong keeps the callback alive. If a GC runs in that window, the weak reference is cleared and the answer is dropped with no error. That explains the refresh that never ends.

I could change the app to hold its callbacks strongly, but the app behaves correctly on a phone; the gap is in the host's timing. So I keep each finished request alive myself. Robolectric keeps the client in APICaller's static "client" field between runs. I give that client, through setThreadPool, a ThreadPoolExecutor whose newTaskFor wraps each request in a FutureTask. Its done() adds the request to a synchronized static list. The request still refers to its response handler, so keeping the request keeps the callback. I install this from the per-run setup, next to where the S3 listeners are cleared. Since the client survives between runs, I compare it with the client I last wrapped and skip it when they match, so I don't swap pools on every run. The pool has a fixed size of 10 with an unbounded queue. I need to check that this is close enough to the client's default pool.

Deciding when to let a request go is the delicate part. At the top of each settle iteration I snapshot the list. Any request in that snapshot has already finished, so its answer is probably already posted to the main queue. Once workDue() reports nothing pending, the main thread has taken those answers, and I remove just the snapshot. A request that finishes while the iteration runs misses the snapshot and stays listed until a later quiet pass. If the loop hits its 60-second limit before it ever goes idle, requests simply stay listed. That leaks a little memory but never loses an answer.

A test should issue a request and force a GC after it finishes but before settle(). It should then confirm that the callback still runs and the Memory Lane refresh completes. It should also confirm that after an idle settle the list no longer holds that request, and that a second run with the same client does not wrap it again.